Several methods in TimeHelper and nearby classes put a computed value into a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The goal is to tidy these spots without changing behaviour.

In TimeHelper, three parse helpers guard against a null or empty input, then call stringToDate or stringToUtcDate with DATETIME_LONG_FMT or DATETIME_GEOPOINT. They store the result in a local named parseDate and immediately return it. The variable carries no meaning beyond the call, so returning the call directly is equivalent. The null-return guard and the ParseException propagation stay as they are. I'm only inlining, not merging the helpers into one, because they use different formats and return types and their signatures should remain stable for callers.

The same cleanup applies in SolunarInfo's getters and in diffDays within RulesByCategoryViewModel. RulesByCategoryViewModel also has a redundant cast and a duplicated assignment to differenceDate1, and both can go. No edge case changes, since each inlined expression is evaluated once, exactly as before. Existing parsing tests should still pass. A quick test could confirm that null input returns null and that valid strings parse to the same dates.